If a new user picks a password with a character like "&" when registering, the password they can later log in with is not the one they typed. Registration should save the exact password typed, so the user can then log in with it.

RegisterActivity builds the appUser_setPwd request by gluing the raw et_pwd1 text onto the query string after "&password=". A password such as "abc&123" breaks that. The "&" starts a new parameter, so the server probably receives only "abc" as the password, and logging in with "abc&123" then fails. The fix is to percent-encode the value with Uri.encode before building the URL. Uri.encode encodes everything except letters, digits and "_-!.~'()*", so "&", "=", "+", "#" and spaces all get through. I could switch the request to POST with a form body instead, but the existing xUtilsGet.getJson call expects a complete URL. Encoding keeps that call path as it is. userName comes from et_number and is probably digits only, so I leave it as is.

The forgot-password flow builds a similar URL. It likely needs the same encoding, so I'll check ForGetPwdActivity too. In the register test I'll use "abc&123" for both password fields and the follow-up logIn. That pins down that the stored password round-trips exactly, which "abc123" never could.